The photo frame editor has several rough edges. Sharing an edited image hands other apps a raw file path on external storage. Recent Android versions reject that, so sharing fails. Opening the editor before any frame list has been stored crashes it. When setting the wallpaper or saving an image fails, the user gets no message. The emoji, face, glass and love sticker pickers show the same stickers more than once. The rewarded ad is not cleaned up when the editor closes. Sharing should work, a first launch should open the editor, and every failure should tell the user.

Sharing in the editor compresses the frame into a byte stream and writes it to temp.jpg on external storage. The FileOutputStream is opened but never closed. The share intent then carries Uri.parse("file:///sdcard/temp.jpg"). That hardcoded path is not even guaranteed to match the File the code just wrote. More importantly, file:// URIs passed across apps are refused on newer Android versions. I want to keep writing the same file `f`, close the stream with `use`, and hand out a content URI from FileProvider.getUriForFile under the app's "com.ralrirex.jaybhimphotoeditorhq.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The store link stays as EXTRA_TEXT.

For this to resolve, the provider has to be declared with that authority, and a paths resource has to cover external storage. The collection viewer's share gets the same treatment under a "frames" path. The manifest and paths file still need a look to confirm they match both callers. I'm also choosing not to move the temp file into cache storage. That would be a larger change to where files live, and keeping the location leaves the save and share behaviour consistent.

The frame list getter ends with `return loadedFrameItems!!`. On a first run, nothing has been stored under the frame images key, so the list can still be null at that point and the editor crashes while opening. Returning an empty mutable list instead lets the activity come up and show the frame chosen through the "imgframe" extra. I'd rather not fetch or fabricate a list here. Callers probably tolerate an empty list, but I should check any indexing into it.

Setting the wallpaper has two try levels. The outer catch already shows "Unable to apply WallPaper,Try Again...". The inner IOException catch only prints the stack trace, so that failure path ends with no toast at all. I'll show the same message there. The save handler in the click listener has the same silent catch, and it gets "Unable to save Image,Try Again...". onDestroy currently does nothing beyond super, so I'll call rewardedAd?.destroy(this) before it so the ad releases its hold on the activity.

The sticker id lists were built by long runs of add calls, and some runs were pasted twice. Emoji adds 32 through 39 a second time, and glass repeats 32 through 36. Face and love each carry a repeated 32–39 block on top of the one after 31. The fix is to delete the repeated blocks. For face and love I remove the extra block here. Each list should end up as one ordered pass over its drawables, since adapter positions map straight onto these ids.

The tests should pin down the following. The share EXTRA_STREAM has the provider authority, the read-grant flag is set, and the stream opens to a bitmap as wide as the frame. A save that cannot write, for example because a plain file sits where the "Photo Frames" directory should be, shows the save failure toast. With the frame images preference set to null, the editor still opens and its frame view's background comes from AppUtils.frames at the requested index. The collection viewer test should expect the content URI and the grant flag too.